The value classes (SpecialMessage, the translate-select preset data classes and the UiState subclasses) route their constructor null checks and field comparisons through `maybeSignIn.read` and `maybeSignIn.write` from package `o`. Those names hide what the calls do and make equals and the required-argument checks hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

SpecialMessage's constructor calls `maybeSignIn.read(x, "")` on arrayList, str and str2, and equals compares itemList, bgColor and date through `maybeSignIn.write`. From how they are used, `read` with two arguments is probably a non-null parameter check, and `write` is probably a null-aware equality test. The class comment says hashCode dereferences all three fields without a null check, so the constructor check is what keeps them non-null. I intend to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `o.maybeSignIn` import. I am not adding local helpers, because the Kotlin runtime already provides these exact semantics and the sibling classes can all share one vocabulary.

The same rename goes into the other value classes. That includes TranslateSelectProgramDialogPresetData, TranslateSelectPapagoAlertDialogPresetData, VoiceUiState, BoxOverviewStickerState and BoxOverviewTextState. There is one more case in the isSameAs methods: the single-argument `read("")` is called when `style` is null, and it becomes `throwUninitializedPropertyAccessException("")`. Callers of maybeSignIn elsewhere in the project still need a look before that class can be touched.

Tests should confirm three things. A null for any of the three constructor arguments still throws. Two instances with equal lists and strings are equal and hash alike. Instances that differ in a single field are not equal.